When a user likes ("zan") an item on the detail screen, the app records locally that they have already liked it, and it does so before the request is sent. If that request fails, the record stays. The user is then told "您点过了哟" and cannot try again. A failed like should leave the user free to retry.

Right now, for type "2", the click handler checks MyApplication.zanGuoMap under the key dto.getNo() + util.getUserNo(). If the key is absent, it puts true there and only then sends the request. A comment states outright that the mark stays set whatever the response is. So there are two paths where the like never lands but the mark remains: a network error reaching onFailure, and a success callback whose code is not 1, where the branch shows "赞兜已删除". From then on the early return blocks every retry until the map is rebuilt, probably only on app restart.

I keep setting the mark before the request, because it also guards against double taps while the request is in flight. On both failure paths I remove the key, guarded by "2".equals(type) so other request types leave the map alone. The code==1 case ("您已经赞过啦") keeps the mark, since the server confirms the like exists. I also update the comment. A test should check that after a failed or non-1 response the key is absent and a second click sends a new request.